PostUrlSource guards its constructor arguments through an unclear helper, Intrinsics.g, which readers can't map to Kotlin's standard runtime checks, and the coroutine and intrinsic types aren't imported. The class should use the standard, clearly named Kotlin null-parameter checks and imports, consistent with neighbouring classes.

Today the PostUrlSource constructor calls super(null, 1, null) and then calls Intrinsics.g on postRepository and on str, labelled "postRepository" and "url", before storing both fields. The name g says nothing about intent. Other classes in the package use the same g calls, and some use a RuntimeChecks.checkNotNullParameter variant. I want every one of them to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known Kotlin call, it throws on null with the parameter name, and it matches what the sibling classes are moving to. I'm keeping the order and the labels exactly as they are, so a null argument still fails before any field is set and the message still names the same parameter.

The file also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The loader's paging method probably takes a Continuation, so that name has to resolve to the Kotlin type. Other files need the same imports and renames, and some need Unit.INSTANCE in place of UnitSingleton, which I still need to look at. A test should check that passing null for either argument throws and that the exception names "postRepository" or "url".